The speed test dialog rounds its download, upload and ping figures by passing each value into a free-standing rounding helper along with the number of decimals. The calls read backwards, and they don't match how rounding is being expressed elsewhere. Rounding should be written as an operation on the number itself. The values and the text the user sees must stay exactly the same.

Right now the dialog formats three numbers with roundToDecimals(value, places). Download and upload speeds use 2 places. They are first converted from speedInBits by dividing by 1048576, which the code notes gives binary megabits. Ping uses 1 place after converting the Double pingTime to a Float. The plan is to call rounding as an extension on the receiver: speedInMbps.roundToDecimals(2), and pingTime.toFloat().roundToDecimals(1). This reads left to right and fits how rounding is probably being reworked in other files. I keep the toFloat() conversion on ping rather than rounding the Double directly. That way the receiver type is Float in every call, and I only need a Float extension with the same rounding behaviour.

The old top-level helper probably has other callers. I need to search the project, move them over, and remove the old function or keep it, so nothing is left without a definition. I also have to check the import for the extension resolves in this file. The 1048576 divisor, the label text such as "Upload Speed" and "Ping Time", and the order in which tests start all stay as they are. A unit test should pin the extension's output for typical values, halfway cases and zero at 1 and 2 decimals, and check it matches the old helper's results.